When HDFS connection settings load JAAS entries from a config file, the entry combo box and the related availability flag are updated from the thread that reads the file, which may be a background thread. This can trigger threading errors or leave the UI stale. The UI updates should happen safely on the UI thread, and they should also work while the settings dialog is open.

Today, in `HdfsJavaSettingsCustomizer`, the block that parses the JAAS configuration catches any exception and falls back to an empty list. The same block then calls `jaasEntryField.setItems`, sets `selectedItem` to `itemToSelect` when one is given, and sets `jaasSelectionAvailable` to true when entries exist. All of this runs on whatever thread executes that block. The enclosing context probably runs off the event dispatch thread, since file reading is being kept off the UI. Swing components must not be touched from there.

I'll keep the parsing and its fallback where they are and wrap only the three UI updates in `ApplicationManager.getApplication().invokeLater`. I'm using `ModalityState.any()` because the settings live inside a modal dialog. With the default modality, the update could wait until the dialog closes. A test should check that the entries appear and the right item is selected while the dialog is open, and that `jaasSelectionAvailable` stays unset when the list is empty.